When I tap the VPN "grant" button on the setup/permissions page and accept the system consent dialog, the VPN starts connecting. That button should only obtain the permission and refresh the status badges; the tunnel should stay off until the user actually chooses to connect.

Today requestVpnPermissionOnly in MainActivity launches the same vpnPermLauncher that connectOrStartVpn uses. That launcher's callback calls startTalralioVpn on RESULT_OK, so a grant from the setup page starts the service too. The existing comment even acknowledges the shared launcher. I'll give the setup path its own launcher: it shows the "permission is required" toast on anything but RESULT_OK and always calls notifyStatusChanged so the badges update. Adding a flag to the shared launcher is the other option, but it would need per-launch state. A second registration keeps the two flows independent. The connect path keeps its behaviour, and its comment should say it is now the only caller.

The permissions test should go past checking that the consent intent matches VpnService.prepare. It should feed RESULT_OK back through shadowOf(main).receiveResult and then assert that nextStartedService is null, which proves accepting did not start anything. The service-side changes to establish failure and the restart path are tested separately in the service tests.